In SpeechRecognizer, the local variable that holds the recognized text in the "RecognizeRslt" branch of the end callback is called `temp`, and the comment on the `Rec_Type` parameter misspells "model". Both should read clearly, with no change to how recognition results are gathered or reported.

When the recognizer event type is "RecognizeRslt", the handler takes the first entry of `result.texts`. It appends that entry to the `result` buffer only if it is non-empty, logs, and passes the whole buffer to `DHS_STT.callbackStt` with code 0. The name `temp` says nothing about what the value is, so I am renaming it to `text`. It is a plain local with no other uses, so nothing outside this block needs to change. I am keeping the empty-string check and the call order exactly as they are.

The "modle" typo sits in a trailing comment on the `Rec_Type` parameter, and I am only correcting the spelling there. The parameter value stays "unknown". Since behaviour does not change, I need no new tests. Existing recognition tests should still pass unchanged, including the case where empty text is not appended but the callback still fires.